When a user picks a site with floors, chooses a floor, and then switches to a site that has no floors, the floor block hides. The device is still submitted with the old site's floor. After switching to a floorless site, no floor should be sent, so devices are not tied to the wrong building's floor.

In `onFloorSuccess` with level 0, a non-empty result shows `llFloor` and fetches level 1. A null or empty result only sets `llFloor` to GONE. It leaves `floorData1` to `floorData3` alone, and the existing comment admits this. The submit path probably reads the selected floor from those lists, so an earlier site's floor leaks into the request for the new site. The level-1 branch already clears `floorData1` when new data arrives, but the level-0 "no floors" branch never does.

I will clear all three lists in that else branch, next to hiding the block, and rewrite the comment to match. Clearing at the point where the UI says "no floors" keeps the state and the view together. The other option is patching the submit code to check visibility, which would spread the rule out. Any selected-floor state stored outside these lists still needs a look. A test should select site one and a floor, then switch to a floorless site and submit. It should assert that `siteId` is the new site and `floorId` is empty.